Server replies that map to ServerResponse are parsed in two different ways across the app. The payment record add, update and delete calls, and many other screens and models, use one parsing path while the rest of the app uses the standard one. All ServerResponse replies should be parsed the same way, so that success and failure are read consistently everywhere.

In this model, saveGatheringInfo, the update call and the delete call each build a JsonApiRequest. Each overrides parseJson to turn the reply into a ServerResponse through JsonHelper.fromJson2. The same fromJson2 parse of ServerResponse appears in CustomerApi, FormPositionPresenter, OrderCreateModel, CustRankApi, SynergyApplyModel, ClientSupplierModel, and in the add activities. In some of those places the parsed status decides whether onSuccess runs, through CommonUtils.isSuccess. ServerResponse is a plain reply envelope, so the alternate parse configuration probably buys nothing here. It only gives the same class two deserialization paths that could drift apart. I am switching every ServerResponse parse to JsonHelper.fromJson. I am not changing fromJson2 itself, because it probably still has other callers that depend on it.

Request serialization stays as it is. Bodies are still built with toJson2 or listToJson, and the delete call still sends only the id. Before I switch, I still need to compare how the two helpers treat ServerResponse fields, such as field naming, nulls and nested data, so the status check gives the same result. A test should parse representative success and failure replies with the new helper. It should confirm that CommonUtils.isSuccess returns the same verdict for each. I also need to find any remaining fromJson2 calls on ServerResponse in the files not yet touched.